The repair-report submission test currently stops once the "thanks for your feedback" dialog appears. It never checks what the user sees next. The test should confirm the flow continues: dismissing the dialog should lead to the report's detail screen, showing the new report and its submitted progress.

Right now the test in RepairReportsJobsTest ends once it waits for the dialog titled with R.string.malfunction_thinks_for_your_feedback. That proves the submission was accepted. It does not prove the user gets anywhere afterwards. If dismissing the dialog went nowhere, or opened a screen without the new report, this test would still pass. So I'll extend the same test rather than write a new one, because the submitted state it already sets up is exactly what the detail screen needs.

I'll look up the dialog again with dialogWithText and click its positive button, android.R.id.button1. Then I'll wait for MalfunctionActivity to start with waitForStarted and launch. The screen may fill in asynchronously, so I'll use waitUntil and search the decor view for both the report text "The bathroom light flickers" and the progress label "Submitted". That text probably has to match what the test typed into the form earlier, which still needs a look. The test should pin down both the navigation after the dialog and that the new report appears in the submitted state.